The click listeners that HomeActivity and ChannelsActivity hand out keep their owning activity in a field named `outer`, which reads like an inner-class leftover and says nothing about what it holds. Rename it across these listeners so the code reads clearly, without changing behaviour.

HomeKidsClickListener stores its HomeActivity in a field called `outer`, and its constructor takes a parameter of the same name. On click, it points the activity's shared intent `in` at KidsActivity with setClass and starts it. Extras already on `in` are kept, as the existing comment says. The name `outer` is the only problem. The sibling listeners (Mbc, Ssc, Arab, Sport, Movi, Match and the rest) and ChannelsHomeClickListener use the same pattern, so I'll rename them all to `activity` at once to keep them consistent. I'm not renaming the intent fields `in`, `i` and `ph`, because they belong to the activities and other code probably uses them.

This is a pure rename. The constructor parameter becomes `activity`, assigned through `this.activity`. Every use in onClick switches to the new field name, and the call order and the reused intent stay exactly as they are. Nothing else refers to the package-private field except these classes, but I'll still grep for `.outer` to be sure. A test would only need to check that clicking still launches KidsActivity with any earlier extras still on the intent.